In user-defined mode, the custom text counts as confirmed as soon as the user taps confirm, before its quote comes back. The user can place an order for text that was never quoted or whose quote request failed, and the screen briefly shows the previous quote. Custom text should count as confirmed only once its quote has arrived. A template list with fewer than two entries should be treated as unusable. An order-save response that reports an error should be handled through the usual error path and should not be read as if it succeeded.

Right now `getUserDefinedTemplate` copies `et_content` into `idountkone` synchronously and then sends the quote request. The field comment says an empty value means ordering in user-defined mode is refused. Because the field is filled before any answer comes back, that guard passes as soon as tv_sure is tapped. It also passes if the quote request fails. The inline comment in the tv_sure handler admits this: the `rt_cb.performClick()` that follows sees the new text at once but still shows the old quote. So the cause is when the field is written. It has nothing to do with the check that reads it.

My plan is to clear `idountkone` at the start of `getUserDefinedTemplate`. I capture the text in a final local `content` and send that in the request. I assign it to `idountkone` only inside `onResponse`, after `processResponseError` accepts the response. I could instead keep the early assignment and undo it in `onFailure` and on error responses. That puts the reset in several places and still leaves a window where unquoted text counts as confirmed. Setting the field only on success closes the window. Capturing `content` also means the request and the confirmed value use the same text, even if the user edits the field while waiting. After this, the click that follows confirm shows placeholders until the response fills them in. The field comment and the inline comment both need updating to say this.

Two nearby response handlers need tightening too. The template-list callback clears `mData` and currently returns only when `getReturnData()` is null. I want it to also return when the list has fewer than two entries. Code that uses the list probably expects at least two; that still needs a look. In that case the list stays empty. The `getSaveOrder` callback calls `response.body().getReturnCode()` directly. An error response probably has a null body there, so it should go through `RestClient.processResponseError` first and return early, the same way the other callbacks do.

Tests should check these cases. Right after confirm, `idountkone` is empty, so ordering is refused. It holds the confirmed text only after a successful quote. It stays empty when the quote fails or comes back as an error. A template response with zero or one entries leaves `mData` empty. An error response from order saving returns without reading the return code.